The seen-products lookup in the market view model starts a delayed background subscription that nothing tracks. If the screen is torn down before the result arrives, the work keeps running and still writes to seenProducts. It should be cancelled with the view model's other work.

Right now getSeenProducts builds a Flowable that reads the product-market table through productMarketDao on the computation scheduler. It delays by 300 ms and posts the list to seenProducts on the main thread. The Disposable returned by subscribe is thrown away. When the view model is cleared, this subscription is left out of whatever cleanup compositeDisposable gets, probably in BaseViewModel. A late emission can still reach seenProducts, and the chain holds a reference to the view model until it finishes.

The fix is to wrap the whole chain in compositeDisposable.add, since that container is already in scope here. It is probably used by the other calls in this class, such as getMarketProductByCategory, and that needs a look. I'd rather do that than store a separate Disposable field and dispose it by hand. The onNext, error handling, delay and schedulers all stay the same. The only edge case is calling this again while a load is pending: both subscriptions stay in the composite, where before neither was tracked. A test should check that clearing the view model within the 300 ms window leaves seenProducts unchanged.